In the floating menu's click handling, the call that closes the menu after the top FAB, secondary FAB, or style-picker action has an unclear name, `q()`. It should have a name that says what it does. Behaviour stays the same, and the call sites become readable and easier to maintain.

Right now `FloatingMenuController`'s click handler checks the view id. For `R.id.Y` and for `R.id.H0`/`R.id.M` it calls the matching `container.callbacks` method, but only when callbacks are non-null, then calls `menu.q()` and returns. For `R.id.O` it shows the style picker and calls `menu.q()`. The name `q` says nothing about intent, so anyone reading these call sites has to open the menu class to learn that it closes the menu after an action.

I'm renaming the method to `closeAfterAction()` rather than adding a new wrapper. A wrapper would leave two names for the same behaviour. The rename has to be done in the menu class itself, and every other caller of `q()` probably needs updating too, so I'll search the project for them. The null-callback branches fall through without closing, and that stays as it is. A test should check that each of the three ids still closes the menu once after its action.